When a second (or later) finger jumps more than 100 pixels within one batched move, the synthetic lift-and-lower events are built as bare pointer-up and pointer-down actions. Listeners therefore read them as events on pointer 0, not the finger that actually jumped. The jump check also receives the batch's final event time instead of the sample's own timestamp. Both should describe the real pointer and moment, so multitouch keyboards react to the correct finger.

Today the history loop in onTouchEvent calls testDifference with event.getEventTime() as the historical event time, even though it is iterating over historical sample i. The synthetic events testDifference builds are then stamped with the end time of the whole batch rather than the moment of that sample. The sample's own time, getHistoricalEventTime(i), is the correct value to pass. The larger problem is the action code. fakeMve1 and fakeMve2 are obtained with plain ACTION_POINTER_UP and ACTION_POINTER_DOWN, so the pointer-index bits are zero. Anything that decodes the action, including an overriding onTouchEvent, concludes that pointer 0 went up and down. realIndex is already available in testDifference, so I can OR it into the action shifted by ACTION_POINTER_INDEX_SHIFT. That is simpler than building a multi-pointer event with full properties and coordinates, and it keeps the existing single-coordinate obtain overload.

The recursion guard should still hold. As the comment says, a single-sample event whose action is not MOVE fails the first check, and a pointer action with index bits is still not MOVE. A test should subclass the view, record every action it receives, and feed in a two-pointer batch where pointer 1 jumps 290 pixels down. It should then expect MOVE, followed by POINTER_UP and POINTER_DOWN each carrying index 1 (0x100). The constructor the test calls probably needs a look to confirm it is usable from outside the class.